The share-result listener in the evaluation success screen no longer lines up with the Umeng social SDK's SnsPostListener, whose callbacks are probably onStart and onComplete taking a SocializeEntity. The screen should build against the SDK and keep its share-success handling.

Right now mSnsPostListener implements SnsPostListener through two overrides both named a(). One takes no arguments. The other takes SHARE_MEDIA, an int status code and a type imported as com.umeng.socialize.bean.h. I can't tell what h is meant to be. The SDK the project builds against probably names these callbacks onStart and onComplete and uses SocializeEntity for the third parameter. If so, these overrides fail to compile, or the callbacks never fire. The fix is to rename the overrides and swap the import. The body stays as it is: only eCode 200 shows the "分享成功" toast and closes the screen. Wrapping the SDK behind an adapter would be heavier than a straight rename.

The same listener pattern shows up in other places. ShareDialog, QrcodeActivity, InviteFriendActivity, RankingListActivity, AchievementDialog, EvaluateSuccessActivity and both teacher detail activities all need the same rename. Without that the build stays broken. A test should check two things. A share that completes with code 200 shows the success toast and closes the screen. A non-200 code takes the failure path.